The generated binding classes look up child views through several local ViewFinder helpers. These are imported from different packages (common, ui, util, o) and are called by different method names (write, findChildViewById, findChildView). This binding for a multiline preference row should use the standard view-binding child lookup, the same as its sibling binding classes, so that every binding resolves views the same way.

Right now PreferenceMultilineBinding.bind finds the platform IDs android.R.id.summary, title and widget_frame by calling ViewFinder.write from the common package. The name "write" is unclear for a lookup. The other bindings import a ViewFinder from other packages under other method names, so it is hard to tell whether they all behave the same. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's child lookup. It returns null when the ID is absent, and the existing null checks already handle that. I am keeping the explicit casts to TextView and LinearLayout. The comment notes that widget_frame must be a LinearLayout, so a view of another type under that ID still fails at the cast and is not quietly accepted.

I will swap the import, drop common.ViewFinder, and leave the nested null checks and missingId reporting as they are. The other binding classes get the same switch. Afterwards I still need to check whether any remaining code uses the old ViewFinder helpers before they can be removed. A test should bind a layout that has all three IDs and one that lacks each ID in turn, and confirm the exception reports the missing ID.